When the popup is shown for the first time with no explicit width or height (WRAP_CONTENT, MATCH_PARENT or 0), the alignment offsets are computed as if the content were 0×0. The popup then appears misplaced on its first display. It should be positioned correctly from the very first show, not only on later ones.

Right now, when pop_width or pop_height is 0 or negative, the code falls back to content.getWidth() and content.getHeight() from mPopupWindow.getContentView(). Before the popup has ever been laid out, both of those return 0. So the horizontal and vertical alignment switches that follow, starting with getHoriParam(), calculate their offsets from a zero size. The popup only lands in the right place once the content has been laid out on a later show.

My fix is to fall back to the content's natural measured size when the laid-out size is still 0. I call content.measure(0, 0) only when a dimension is unset and its live size is 0. That way I don't trigger an extra measure pass once the view has real dimensions. I keep preferring getWidth()/getHeight() when they are positive, because after layout they are the real values.

An unspecified measure spec reports the content's wrap size. With MATCH_PARENT it probably won't match the final width exactly, but it is still better than 0. A test should show the popup once with a WRAP_CONTENT size and check that the first-show offsets match those from a second show.